The view holders and bindings across the app find their child views through `androidx.activity.m.v`. It is unclear what that helper is. It is not a documented, public way to look up views, so the lookups depend on something that could change or disappear when libraries are updated.

The results list item holder in `ResultsAdapter` should find its views through the supported view-binding lookup instead. The other adapters and bindings should do the same. Behaviour must stay as it is: every required view is still checked, and the first missing one is still reported.

Today the `ResultHolder` constructor walks a long chain of nested null checks. For each id (`Bc`, `HL`, `MatchDate`, `MatchStatus`, `Team1Image`, `Team1Name`, `Team1Score`, `Team2Image`, `Team2Name`, `Team2Score`) it calls `androidx.activity.m.v(id, view)`. It records the id in `missingId` before each lookup, and after a successful lookup it casts the child to the expected type. The `HL` lookup is cast to `TextView` purely for a presence test. Nothing about `m.v` is clear from its name. Leaning on it for every view binding in the project is fragile, and it does not read like the normal pattern.

The supported way to do this is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It returns the child or null, which is exactly what the existing null checks expect, so the nesting and the `missingId` bookkeeping can stay untouched. The argument order is reversed, with the root first and the id second, so I need to swap it at every call site. A mismatch there would not compile.

Because the check only compares against null, the `HL` check does not need the `(TextView)` cast. I will drop it. The comment already says `HL` only has to exist and is not part of the binding. The one consequence is that a non-`TextView` at `HL` would no longer throw a `ClassCastException` at that point. That matches the stated intent. The remaining explicit casts on `child` stay as they are, and so does the `ConstraintLayout` root cast.

The same swap has to happen in every place that calls `m.v`. That includes `FixturesAdapter`, `MainActivity.findRequiredView`, `LeagueItemBinding.bind`, `ChannelsAdapter`, `CategoriesAdapter` and `TeamsAdapter`, each of which also needs the import. I still need to check that the viewbinding artifact is on the module's classpath, probably by enabling view binding or adding the dependency.

A test should inflate the result item layout and confirm the holder binds all views correctly. It should also use a layout missing one of the ids and confirm the failure path reports that id as `missingId`, which shows the lookup order and null handling are preserved.